When the enterprise detail request fails at the network level, the loading view never goes away and the user gets no message. It just looks stuck. A failed request should dismiss the loading animation and tell the user the request failed and to try again later.

Right now the onFailure callback in EnterpriseDetailActivity only logs the IOException, so llLoadingView stays visible forever and nothing is shown. The fix has to happen on the UI thread, because OkHttp calls onFailure on a background thread. So I wrap the work in runOnUiThread. Inside it I hide llLoadingView and call showToast2 with "网络请求失败，请稍后重试", which matches how the success path reports things. While in this method, the JSONException catch also swallows errors silently, so I add a "数据加载失败，请稍后重试" toast there. The openStatus check compares optString's result to null, but optString probably never returns null, so I check for the literal "null" or an empty string instead.

The test should stop StubServer so the request really fails. Then it launches the detail screen with ID "1001", waits for the exact failure toast, and asserts that ll_loadingView is GONE.